Asking the pharmacist about a product always opens a chat with one fixed doctor account, whatever the product. Tapping the product card in that chat also sends its text to that same fixed account. The chat should go to the product's own doctor, and sending the card should post into the chat it sits in.

Goods_Detailes builds a card message, saves it locally and starts Chat with the extra "userId" set to "doc_" + 72. So every product opens the same conversation. OwnChatRow's click handler also sends the card title through createTxtSendMessage to "doc_72". So a card shown in any conversation other than doc_72's is sent somewhere else. I'll take the recipient from goods_data.get(0).getDoctor_id() when opening the chat. In the row I'll use the conversationId() of the row's own message instead of hard-coding another id, so the card can never leave its chat. The saved card still calls setFrom("doc_" + 72), and that probably needs a look too.

The existing ProductPageTest already checks that the chat shows the pharmacist, the product name and price. I'll extend it to click chat_send and assert that chat_listview then holds 2 items. That means the sent message lands in the same conversation as the saved card and does not vanish into another one. This probably depends on the test product's doctor id matching what the chat was opened with.